The request codes for starting activities for a result are bare numbers copied across many files. Login uses 111, user switching uses 101, and 501/509 also appear. Senders and receivers have to agree on them by hand, and they can drift apart silently. We want each code named and defined once, so every caller and every result handler stays in sync.

In NewHomeFragment2, when the user is not logged in, the fragment routes to "/login/loginActivity". It passes 111 both as the "loginCode" extra and as the request code to navigation(getActivity(), 111). The same literal sits in the start page, in the login activity's own default, and in several onActivityResult checks. MainApp2Activity's result switch also groups 101/111 and 501/509. Nothing ties these together, so a typo or a change in one place quietly breaks the matching result handling.

I'll use the shared ActivityRequestCode holder in the common modelUtil package and refer to LOGIN_CODE here for both the extra and the request code. I'm choosing shared constants over per-class fields because the codes cross module boundaries: common, login, home and the app shell. The values themselves must not change. LOGIN_CODE has to stay 111, since the other call sites and handlers compare against it, and it does not need to be a compile-time constant for the Kotlin when-branches to accept it. A check should confirm that LOGIN_CODE equals 111 and HOME_SWITCH equals 101.